The battle screens look up their plain views (scroll layout, enemy and character health bars, header text, health table) through the same general resource-id holder that also carries the option ids. Plain view ids and other ids are mixed in one place, which makes it hard to tell what a lookup refers to. Across the battle activities, including the chapter two act one route B part four screen, those view lookups should resolve through a dedicated view-id holder. Behaviour must stay exactly the same: same bars, same victory header, same hidden table.

In onCreate this activity saves the game and themes the scroll layout. It then fetches the enemy bar and updates it with true, and fetches the character bar and updates it with false. When GameState reports enemy health at or below zero, it sets the routeb_part_four_header text to the victory string, hides table_health_bars, and gives the first two radio buttons their after-win text. Every one of these lookups goes through ResourceIds, so plain view ids sit next to the RB_ option ids with nothing to tell them apart.

I'm moving the plain view ids to ViewIds: chapter_two_act_one_route_b_part_four_layout, enemy_life_bar, character_life_bar, routeb_part_four_header and table_health_bars. The RB_ radio-button ids stay on ResourceIds here, as the STR_ header ids do in the sibling battle activities. I'm doing the same split in those activities. Some of them spell the holder fully qualified as app.armor.res.ViewIds, even though the same files also use the short name ViewIds. In this file the short name will only resolve if it is imported, so that needs checking. I'm not adding local constants or switching to findViewById with R.id, because that would break from the shared lookup pattern the other screens use.

The main risk is a value mismatch. If a ViewIds entry does not resolve to the same id, _$_findCachedViewById probably returns null. That would then fail inside applyThemeBackground, updateHealthBar or setVisibility. A test should open this screen twice. Once with positive enemy health, checking that both bars update with the right flags. Once with enemy health of zero, checking that the header reads victory, the table is gone and options one and two show the after-win text.